The visualizer classes have unclear names. VisualizerFragment2 and Visualizer2 only sound like copies of VisualizerFragment and Visualizer, when one is the wave page at position 9 and the other is the surface view that draws frequency bins. This makes the page-switching code and its tests hard to follow. The classes should get names that say what they are, and every place that uses them should follow, with no change in behaviour.

In VisualizerFragment, pageCounter moves through 0..9. Page 0 is the song list, pages 1 to 8 build a VisualizerPageFragment, and page 9 builds a VisualizerFragment2. That mapping appears in the next-page handler, in the previous-page handler and in showCurrentFragment. The javadoc on pageCounter and on showCurrentFragment names VisualizerFragment2 as well. The "2" suffix says nothing about what the page holds. Visualizer2 is the SurfaceView that draws frequency bins in one of 20 styles, so SpectrumView describes it, and WavePageFragment fits the page-9 host.

This is a pure rename, and I keep the branches the same. I only swap the type constructed at pageCounter==9 and update the two comments, so the 0/9/other mapping and the progressBar/progressBar2 choice stay as they are. The class files themselves move to the new names. RenderThread's field and constructor, VisualizerPageFragment's onCreateView and its doc, and the imports and casts in VisualizerTest all have to switch to SpectrumView and WavePageFragment, or the build breaks. Static fields such as WavePageFragment.visualizer keep their names, and the test reads them through the new class. Layout XML or manifest references to the old fully qualified names probably need a check too. The existing tests already pin down the behaviour once they are renamed: pages 1 to 8 show a SpectrumView with effect page-1, and the ninth press shows a WavePageFragment before wrapping to AllSongFragment.